The list adapter base class is moving to clearer, item-oriented method names, and the service info screen still uses the old data accessors. It needs to follow the new naming so it keeps compiling and behaves exactly as before: filling the function list and handling taps on its buttons.

The screen fills its function list by calling funAdapter.setData with serviceInfo.getProductFunc(). The click handler reads funAdapter.getData() twice: once to bounds-check the position (rejecting anything below 0 or above size minus one) and once to fetch the ServiceInfoFun. The base ItemAdapter's accessors are being renamed to setItems and getItems, and ServiceInfoAdapter moves to bindItem and setItemClickListener. So these call sites must switch names too. I could keep deprecated aliases in the base class, but that leaves two names for the same thing, so I'm updating the callers directly. The logic stays the same: same visibility toggle, same guard against a stale position after setServiceInfo reloads the list, same click_type dispatch.

infoAdapter.setData is also called here. I still need to check whether that adapter extends ItemAdapter. If it does, it needs the same rename. If it doesn't, it should stay as it is. A quick check should confirm three things: the function list still fills, tapping a row's button still opens the right page, and an out-of-range position still returns quietly.